The visitor tests cover adding a visitor but not editing one. An existing visitor must open in the edit form with their details filled in, and saving a changed phone number must update the record, confirm it to the user and close the form. Nothing guards this today.

The visitors test already adds a visitor and then checks that the common-visitor list holds four rows, with 林小弟 third. Editing is the next user step and is untested. Right after that check, I reuse the same activity's list. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 1080 by 1920 first. Then I tap the edit control on the second row, which should be 林妈妈, and wait for the next MeCommonActivity.

The test must pin down two things. First, the form opens pre-filled: tv_member_name should show 林妈妈, which proves the chosen visitor was passed through. Second, saving works: I set a new phone number, click tv_save, let the main thread go idle, and expect the toast "就诊人修改成功!" and a finishing activity. The booking test also depends on 林妈妈 being at position 1, so I keep that row order. Whether the save handler and fake backend handle an update still needs a look.